The game screen no longer builds because the ad helpers it relies on now expose different names. That covers the loading-card ad id, the card ad holder on the shared manager, the ad-config cache and its ready callback, the background scheduler, the pop-config address, and the common-parameter, header and POST helpers. The screen needs to use the current helpers and keep doing exactly what it does today. The loading-card native ad should come from the game SDK's config. VIP users still get no card ad. The game-list ad and the pop-config request should also behave as they do now.

Today the screen's startup does three things. First it checks membership: for a VIP user it clears the controller held on the CardAdManager singleton. Otherwise, if the "loading_cardad_switch" config value is true, it gets a native ad id, creates a NativeAdController once if the manager has none, and calls load(false) on it. Second, it wires a GameView$2 callback that fires either at once, when AdConfigHolder already has a config, or through a zero-delay scheduled task. Third, it posts the pop-config request. It builds a JSON body of common parameters plus the request's params, signs it into headers when useHeader is set, and hands the answer to ApiRequest$1.

Every one of those calls goes through names the helpers no longer offer. The card ad id now comes from AdConfig3.getCardAdId(), which reads loadingNativeId from CmGameSdk.getConfig().ttInfo, so the id now has a single source in the game config. The field on the card ad manager is cardAd, not controller. AdConfigHolder is read with getAdConfig(). The callback interface's method is onDone(), which is what GameView$2 now implements. Scheduling goes through ThreadPoolManager.schedule. The pop URL is MagicDialogManager.popupsUrl. Common params come from RequestParams.buildFullCommonParams(). The HTTP helpers are buildHeaders, postAsyncWithHeaders and jsonMediaType.

I am keeping this to a straight swap of names rather than reworking the flow, even though the flow invites cleanup. Examples are the double AdConfigHolder lookup whose result is thrown away, the unused new RequestParams(), and the hand-built ApiRequest. All of these are separate concerns, and touching them would make it harder to confirm that behaviour stays identical. The important invariant is noted right in the code. The header must be built from the exact body string that is posted, so both calls keep calling body.toString() on the same JSONObject with nothing in between.

The edge cases stay as they are and I want to keep them that way. A null member info is treated as non-VIP. An empty card ad id loads nothing and creates no controller. Because the controller lives on the singleton, later openings of the screen reuse it, and only a VIP visit drops it. A JSONException while building the body skips the pop request silently. The new id lookup dereferences ttInfo directly, so if the game config or its ttInfo can be null at this point it would now throw. That probably needs a look against when CmGameSdk is initialised. The comment above the scheduling still names TaskRunner, so it should be brought in line as well.

Other files have to agree with these names. AdConfig3 is new. ApiRequest$1 now implements HttpUtil.HttpCallback. GameView$2 implements onDone. The remaining renamed members on CardAdManager, AdConfigHolder, ThreadPoolManager, MagicDialogManager, RequestParams and HttpUtil need to exist with matching signatures, and the project should be searched for other callers of the old names.

A test should pin down the following. A VIP user leaves cardAd null. A non-VIP user with the switch on and a non-empty loadingNativeId gets one controller that survives a second opening and is loaded with false. An empty id creates nothing. When the ad config is cached, onDone runs synchronously on the calling thread, and otherwise a task is scheduled with zero delay. The pop request goes to popupsUrl with a header derived from the exact body string that is sent.